The price input dialog preview no longer builds. It still calls an older dialog component with currency, label and spread arguments, and its file-level JVM name can clash. I want it to compile against the current dialog content API so the preview renders again.

The preview sets `@file:JvmName("PriceInputDialogComposablesKt")` and builds `PriceInputDialogComponent` with `currencyCode`, `onPriceChanged`, integer `minValue`/`maxValue` of 50 and 150, empty labels and `spreadVisible`. The dialog content now lives as `PriceInputDialogContent` on the `PriceInputDialogComposables` object. It takes `minPrice`/`maxPrice` as `BigDecimal` plus `onReset` and `onDone` callbacks, matching what the sibling previews object now passes. The forced JVM name probably collides with the facade class of another file, so I am dropping the annotation rather than choosing a new name.

I call the object-qualified `PriceInputDialogContent` and keep the same 50 and 150 bounds, now as `java.math.BigDecimal`. I write the type fully qualified so no import is needed. Both callbacks become no-ops. I am not recreating currency or label inputs, since the current content takes none. The check that matters is that the module compiles and this preview renders without a duplicate class name. The other previews being moved to the new parameter names need the same build check.